The static fields in IFlytekAndroid that hold the JavaScript callback names are misspelled "m_jsCallbback…", with a doubled "b". This appears in all five fields (result, end, start, volume change, error) and at every place the recognizer listener reads them. The public setters are already spelled correctly, so the naming is inconsistent, and the typo makes the fields hard to search for and easy to misspell again. The fields should be spelled "m_jsCallback…" throughout the class. Behaviour must not change, and the public setter names callers use must stay exactly as they are.

IFlytekAndroid keeps five private static strings holding the names of the JS functions the recognizer listener should call. They are m_jsCallbbackOnResult, m_jsCallbbackOnEnd, m_jsCallbbackOnStart, m_jsCallbbackOnVolChange and m_jsCallbbackOnError, each initialised to "". Each has a public static setter: setJsCallbackOnResult, setJsCallbackOnEnd and so on. The listener methods read the fields and pass them to callJsFunc. onBeginOfSpeech clears mIatResults and then fires the start callback. onError sends the error code plus the escaped description. onEndOfSpeech fires the end callback. onResult fires the result callback only when isLast is true. onVolumeChanged passes the volume as a bare number. The bug is only the doubled "b" in the field names, which doesn't match the setters and reads like a typo.

I will rename the five fields to m_jsCallbackOnResult, m_jsCallbackOnEnd, m_jsCallbackOnStart, m_jsCallbackOnVolChange and m_jsCallbackOnError, and update every read and write to match. One alternative is to leave the fields alone and add correctly named aliases, but that means two names for the same state and is worse than the current state. Another is to rename the setters as well, but they are already spelled correctly and JS or other callers probably reach them by name, so they stay untouched. The fields are private, so no code outside this class can refer to them and the rename stays inside this one file.

The risk is missing a use. With the fields gone, the compiler reports any leftover m_jsCallbback reference as an error, so the build itself checks the rename. I will still search the file for "Callbback" afterwards to catch any comment or string that mentions the old spelling. Reflection on the field names by string from elsewhere would break silently. That seems unlikely for private fields, but it is worth a quick project-wide search to be sure. The Javadoc comment saying that null or "" disables an event sits between the result field and its setter. I will keep it in that position and leave its wording unchanged, since it describes behaviour that callJsFunc presumably handles and the rename doesn't touch.

Nothing about escaping or argument formatting changes. The error callback still builds "(code,\"description\");" through escapeJsString, the result callback still builds "(\"text\");", and volume still goes through unquoted. Each setter still assigns its argument directly to its own field, and each field starts as "".

There is little new behaviour to test. A useful check sets each callback name through its public setter, triggers the matching listener method, and asserts that callJsFunc receives that name with the same argument string as before. This confirms each setter is still wired to the field its listener method reads. It would catch a rename that crossed two fields, for example end and start, which the compiler would not notice because both are Strings.